Passphrase-based encryption in WzdOutputStream always runs PBKDF2 with a hard-coded 2048 iterations. That count is low by current standards, and it cannot be tuned from one place. New files should derive passphrase keys with a much higher iteration count, taken from the shared defaults. The count recorded in the header must match the one actually used, so readers can still derive the key.

Right now the passphrase loop in WzdOutputStream calls CryptoUtils.generatePbkdf2Key with the literal 2048, using the shared salt and "SHA-256". The same literal appears in the finer-level log message and in the writeHeader call that records the iteration count. WzdConstants already has DEFAULT_KEY_STRETCH_ITER, and the class implements that interface, but the constant is not used here. So the real work factor is tied to three scattered literals. I'm raising DEFAULT_KEY_STRETCH_ITER in WzdConstants to 600000 and using it in all three places. Routing the header value through the same constant is important: if the key were derived with one count and the header recorded another, a reader would derive the wrong key and fail to decrypt. I could add a per-call parameter for the count, but the comment says every passphrase shares the salt and iteration count, and the header stores them once. A single constant matches that design.

Files written before this change record 2048 in the header. The reading side probably needs to use the header's value rather than the constant, and I still need to check that. Key derivation gets much slower per passphrase, which multiplies with several passphrases. A test should round-trip a multi-passphrase file and check that the header's stored iteration count equals DEFAULT_KEY_STRETCH_ITER. A second test should confirm an old 2048-iteration file still decrypts.